The session state property that holds the user's id is called launchCount, even though it stores the user id. Code that saves "user_id" or records the id after device registration reads as if it stored a launch counter. The property should be named for what it holds.

In AppSessionState, launchCount is delegated to User::userId, so it already reads and writes the user id. InitialViewModel uses it twice. It persists it under the "user_id" key, and onDeviceRegistered assigns device.userId to it. The behaviour is correct, but the name suggests a launch counter. Anyone changing launch tracking could misuse it or break it. I could add a second, correctly named property beside the old one. That would leave two names for one value, so I rename it to userId outright.

The delegate, the storage key and the stored values do not change, so persisted data is unaffected. Every other use of launchCount across the project needs a look, because the rename breaks compilation wherever one is missed. Other pairings near it, such as sessionCount delegating to versionCode, also look mismatched and need their own look. A test should check that after device registration the registered userId is what gets saved under "user_id".